The shared-preferences helper gives every accessor a trailing "2" (string, int and boolean getters and setters). The digit has no clear meaning, and there is no undecorated version it could be distinguishing itself from. Every caller inherits the odd names: the card key utilities, the database key storage, the API server URL, the NFC service and the run-mode and NFC switches. I want these accessors named plainly after the type they handle, with callers updated to match. Behaviour and stored data must stay exactly as they are, so existing installs keep their saved keys and settings.

AppPrefs is a small final, package-private wrapper over the "pref_app" SharedPreferences file. It has getString2/putString2, getInt2/putInt2 and getBoolean2/putBoolean2. The getters default to "", 0 and false. putString2 uses commit() and returns the result, while the int and boolean setters use apply(). In this file, CardKeyUtils stores the encrypted ble, nfc, qr and connect keys under the card number plus a suffix, and reads the ble, qr and connect keys back through these methods. Nothing is wrong functionally. The "2" suffix is just noise that makes readers wonder whether another variant exists.

The class is package-private, so no code outside the package can call it. That means I can rename in place rather than keep the old names as forwarding shims. Deprecated aliases would leave two names for the same thing, which is the confusion I want to remove. I still need to check that no method already uses the plain names, so the rename doesn't collide. Every call site has to change at the same time. Besides this file, that covers AppDatabaseProvider, ApiClientFactory, NFCService, CredentialService, CredentialVerification and the setUp in CredentialVerificationTest.

The main edge case is persisted data. I am keeping the preference file name, the key strings ("ble", "nfc", "qr", "connect", "armatureDB", "ACMSServer", "runMode", "nfcFunOn"), the default values and the commit/apply split exactly as they are, so values written before the rename read back unchanged. A test should pin that down. It should save credential keys, then read each one back through the getters, including getConnectKey's 16-character truncation. It should also check that an unset key still yields "" and that an empty stored server still falls back to the default endpoint.